A name search in the file manager's search only matches when the query is typed in lowercase. Typing "REPORT" misses "Report.txt" and "report.png", because file names are lowercased before matching but the query is not. Name search should ignore case, so capitalised queries still find files.

In putInFileList, searchText is taken directly from searchString. In the type == 0 branch the check is name.toLowerCase().contains(searchText), so only one side is lowercased. An existing comment even notes that the query must already be lowercase to match. The simplest fix is to lowercase searchText once when it is read. The alternative is to lowercase it inside the loop at the comparison, but that would repeat the work for every row. The other branches that use searchText probably need a look, to check whether they depend on its case.

I also have to rewrite that comment so it says both sides are lowercased. The shown code calls toLowerCase() with no locale, so a Turkish locale is a possible edge, though matching stays consistent. The original text is probably what goes into the history, so I don't change it there. A test should search "REPORT" and get Report.txt, report.png and report-2023.txt back, while song.mp3 stays out.